The camera pairing test does not fully check that a QR code left in front of the camera pairs only once. It shows the QR continuously only after pairing has already succeeded. The window right after the first read, while pairing is still in progress, goes untested. The test should keep the code in view from the very first read, for several seconds, and still end up paired as employee 1002.

Right now the test clicks through to the camera and waits until `activity.pairingStatus` starts with "✓ Gekoppelt". Only then does it start touching the image file with `setLastModified` for about 4.5 seconds, and afterwards it asserts the status once more. While that first wait runs, nothing refreshes the file. If the fake camera re-reads the image based on its modification time, which is probably the case, it sees the QR as "still in view" only after pairing has finished. The riskiest moment is left out: the one-time token has been sent and the answer hasn't arrived yet, so a second read could send the token again and break pairing.

I'm folding both waits into one. The `inView` deadline is computed before anything waits. The file is touched on every poll, starting from the first. The condition holds only once the status shows paired and the deadline has passed. If a repeated send knocks the status back to an error, the wait times out with a clear label, so the separate `assertTrue` (and its import) is no longer needed. The employee-number check moves after the combined wait, and the connection and EAN steps that follow stay as they are.